The record-with-music tracking code, like the other trackers, builds analytics events through classes and a method with unclear short names (c_2, r, a), which makes it hard to tell what is being sent or to change it with confidence. It should read in terms of the Crashlytics Answers event API, while the event name "RecordWithMusicTypeFunc" and the Local, Dubs and Music Type values stay exactly as they are.

Right now trackLocal, trackDubs and trackMusic each create a new r("RecordWithMusicTypeFunc") held as a c_2<r>, call a("Type", ...) with "Local", "Dubs" or "Music", cast back to r and hand it to Tracker.track. The behaviour is fine, but the names tell a reader nothing. From how they are used, r is probably a custom Answers event, c_2 its generic base, and a the custom-attribute setter. So I will import AnswersEvent and CustomEvent from com.crashlytics.android.answers and call putCustomAttribute. I will keep each method's shape, with a generic-typed local and a cast to CustomEvent. Collapsing them to a plain CustomEvent local, as DeleteVideoTracker already does, would be tidier, but keeping the shape keeps this a pure renaming. The cast always holds because the object is a CustomEvent.

The same rename runs through the other tracking classes: RatingTracker, RecordCameraTracker, MainFuncTracker, DeleteVideoTracker and PreviewMusicTracker. LocalVideoCountTracker's preference accessor also moves from b() and b(true) to get() and put(true). I still need to confirm that Tracker.track accepts CustomEvent. A test should check that each method sends exactly one event named "RecordWithMusicTypeFunc" with Type set to Local, Dubs or Music.